When a business frame or dialog first opens, its window is too small. The views get squeezed because the size ignores the menu bar, the window border and the title area. The toolbar and status line also count as zero before the first layout. The window should open large enough that each view keeps its own size next to the menu, toolbar and status line.

Right now calcAndSetSize in BusinessDialog works out a width as the sum of the three views and a height as the tallest view plus the toolbar and status area. It then passes that straight to setSize. Two things go wrong. First, setSize applies to the whole window, so the border, title area and any menu bar all eat into the space the views need. Second, toolbar and statusArea are read with getSize. Before the first layout they have no size, so they add nothing.

I'll switch the toolbar and status line to their preferred heights. The views keep getSize, as the existing comment describes. Instead of sizing the window, I'll set the computed dimension as the content pane's preferred size and call pack, which adds the decorations and menu bar around it. BusinessFrame needs the same fix in its own calcAndSetSize. A test should open a frame with a PersonView, wait for the GUI to settle, and assert that the view still has its expected size, 300x80, alongside the menu, toolbar and status line.